The shaking-report request still refers to the HTTP and protobuf library types by short, meaningless package-level names (ed, jd, wj0 under an "unnamed" package). That makes the class hard to read and leaves it inconsistent with the rest of the network layer, which is moving to the real Volley and protobuf-lite APIs. The goal is for ShakingRequest's builder selection, success listener and error listener to be written against the real library types, with the same behaviour as today.

ShakingRequest picks a protobuf builder from the endpoint. A URL containing "reported" gets a Shaking builder, and anything else gets a StrongShakingList builder. It then wires an error listener and a response listener into the MinoLinAPIRequest base. Right now all of these are typed against unclear names: wj0.a for the builder, ed.a and ed.b<wj0> for the listener interfaces, and jd for the error. The base request is becoming MinoLinAPIRequest<T extends MessageLite>, taking a MessageLite.Builder and Volley's Response.Listener and Response.ErrorListener. So this class has to speak those same types, or it won't line up with its parent or with its siblings FeltRequest, QuakeRequest and VolcanoRequest.

The fix is a type-for-type substitution. MessageLite.Builder replaces wj0.a, Response.ErrorListener replaces ed.a, Response.Listener<MessageLite> replaces ed.b<wj0>, and VolleyError replaces jd in onErrorResponse. I'm keeping to that rather than narrowing the listener to a concrete message type. getBuilder can return either of two message builders, and onResponse depends on instanceof checks against whatever arrives. The base type is the honest one. This file doesn't catch a parse exception, so it needs no protobuf exception import, unlike VolcanoRequest and QuakeRequest.

Behaviour must not move. The error path still passes null to OnShakingFinishCallback to signal failure. A message of an unexpected type still yields an empty list, not null. The "reported" substring rule for choosing the builder stays as it is. A test should pin down these cases:
- a "reported" URL decodes as Shaking;
- any other URL decodes as StrongShakingList;
- an unrelated MessageLite produces an empty list;
- a VolleyError delivers null to the callback.

The Volley and protobuf-lite dependencies probably need checking in the build so these imports resolve.